Several test classes each carry their own private copy of the same "start the app past the privacy text and reach the login screen" helper. Meanwhile the shared `startAndLogIn` in the base class ignores whether that screen actually appears. The setup should live in one place. It should fail loudly, showing what is on screen, when login is not reached.

Right now `startAndLogIn` in AppTestBase sets the privacy flag with `SP_Util.setYSTitle(1, ...)` and starts the host. It then calls `host.waitFor(3, () -> on(LoginActivity.class))` and throws the result away. If the app never reaches LoginActivity, the test goes on typing into `login_user` and fails later with a confusing error. WelcomeLoginTest, RegisterTest and SignInServiceTest each define a private `toLogin` that does the same steps but asserts with `assertTrue`. That bare failure says nothing about what screen the app is stuck on.

I'll move this into a protected `toLogin` on the base class and have `startAndLogIn` call it. When the wait returns false, it throws an AssertionError that includes `host.screen()`, so the failure shows the actual state. A helper taking a timeout isn't needed, because every copy uses 3. The private copies go away, and RegisterTest and SignInServiceTest can drop their now-unused SP_Util import. Their `app` fields and other `assertTrue` uses still need a check. The existing tests that call `toLogin` should keep passing unchanged.